The Unit class does not build cleanly against the rest of the project. Several of its field declarations disagree with how the fields are read and written: the frame table and frame offsets are indexed with more dimensions than declared, the waypoint list and army reference are used as other types, some stats are treated as shorts, and the frame counter is used per unit rather than shared. I want each field's type and static-ness to match how the project actually uses it, so the class compiles and units keep separate state where they should. No behaviour should change beyond that.

Unit currently declares a set of fields whose types do not fit their probable uses. frameTable is an int[] but is most likely indexed twice. frameOffsets is a per-instance int[] but looks like a shared table indexed three times. waypoints is a Waypoint[] where callers probably expect a SyncVector. army is typed Army where a Sprite3 is expected, and mapLayer is a SpriteSet where a SpriteSet2 is expected. Some numeric fields are also wrong: armor, defense and speed are int where short fits, teamId and cycleStep are byte where int fits, and frameCounter is static where each unit needs its own.

The cause is a mismatch in the declarations, not in the logic. Since this is the only file I am changing, the fix is to bring each declaration in line with its usage. Rewriting the call sites to fit the current declarations would be the wrong direction: it would touch many places and would still leave frameTable and frameOffsets with the wrong shape.

Two changes alter semantics and need care. Moving frameCounter from static to instance means each unit counts frames on its own. Any code that reads it through the class name will stop compiling, and I should check those sites and decide whether they meant per-unit behaviour. Making frameOffsets static does the reverse, so every unit shares one table. Anything that assigns it per instance needs a look, though a shared lookup table is probably the intent. Narrowing armor, defense and speed to short means int-valued assignments into them need explicit casts. Widening teamId and cycleStep to int removes byte wraparound, so I should check that nothing depended on that overflow, for example cycleStep cycling past 127.

A test should confirm that the class compiles against the whole project. It should also pin down that two units keep independent frameCounter values and that frameOffsets reads the same from any unit. Finally, it should check that armor, defense and speed keep their values across the usual ranges, and that teamId and cycleStep hold values outside the byte range.